The shared row-click listener OnItemClickListen has its three callbacks named differently on each screen. The ZenCenterActivity apply list uses onFeedbackClick, onDetailClick and onOtherClick. All list screens should implement one consistent set of row, long-press and secondary-control callbacks, so adapters can be wired the same way everywhere.

The apply list in ZenCenterActivity builds a MeditationApplyAdapter with an anonymous OnItemClickListen. Its three methods carry screen-specific names. onFeedbackClick turns each feedback item into a JSON string, and a null feedback list still sends an empty list. onDetailClick opens MeditationDetailActivity with the TempleActive as the "data" extra, and onOtherClick is empty. The listener is being settled on onItemClick, onItemLongClick and onItemOtherClick. The other names no longer exist, so this class will not compile until it is mapped onto them. The same renaming is under way in JiSiRecord, HomeworkActivity and ActiveDetail.

I only rename the methods and leave the bodies alone. The mapping matters: opening the detail page is the row tap, so it goes to onItemClick. Feedback is the secondary control, so it goes to onItemOtherClick. The empty handler becomes onItemLongClick. MeditationApplyAdapter probably needs a look to check that it calls these slots for the matching views, or feedback and detail could be swapped. A test should pin down both paths: tapping a row opens the detail screen with the right item, and the feedback control still sends its list, including an empty one when the list is null.